Presenters currently register their network subscriptions through a base-class helper named `requestPermission`, which says nothing about permissions. It only tracks a disposable so it gets cleared later. The name misleads readers, especially next to the real permission presenter, so the helper needs a name that states what it does.

Right now `BasePresenter.requestPermission(Disposable)` lazily creates the `CompositeDisposable` and adds the disposable to it. Every data call goes through it. In `BookTaskPresenter` that means `fetchBookTaskList` with code 51 and `submitCancelBookTask` with code 52, and the other presenters work the same way. The worst spot is `PermissionPresenter`. Its public `requestPermission(RxPermissions)` calls the protected `requestPermission(Disposable)`, so two unrelated things share one name and differ only by overload. I'm renaming the helper to `addDisposable` and leaving its body alone. The container is still created on first use.

I could rename it outright and drop the old name. But other presenters that are not part of this pass may still call `requestPermission(Disposable)`, so I'm keeping it as a thin delegate to `addDisposable` and moving each call site I touch, including both in this class. Whether the old overload can be removed needs a project-wide search for remaining callers first. The behaviour to check is that disposables registered through either name are still cleared with the presenter, and that the lazy creation still works.